The exercise help bottom sheet no longer builds against the current project APIs. The click helper has moved, the view-binding delegate has a different signature, and the exercise tracker's method has changed. The sheet also has no tests. It should compile again and keep its behaviour: numbered steps starting at 1, with the technique help recorded once the steps are shown, and a placeholder with no tracking when there are no steps. Tests should guard this.

Right now `ExerciseHelpFragment` imports `onClick` from `extensions`, builds `ui` with a single-type-argument `viewBinding<FragmentExerciseHelpBinding>(CreateMethod.BIND)`, and calls `tracker.track(currentWorkout, currentExercise)` inside `showSteps`. The helper now lives in `bindingadapters`. The delegate needs both the fragment type and the binding type, so I spell out `viewBinding<ExerciseHelpFragment, FragmentExerciseHelpBinding>`. `ExerciseTracker` exposes `trackTechnique(workout, exercise)`, so the call follows that name. I could add a `track` alias on the tracker instead, but renaming the call keeps one clear name for what is being measured.

In the step rows, `findViewById<TextView>` is treated as nullable here, so I add `!!` on `stepIndex` and `stepText`. A missing id then fails loudly instead of silently leaving a row blank. The tracking call sits in `showSteps`, so it fires each time the view is built with steps, including after recreation. The empty case must reach neither the call nor the row inflation; I still need to check the branch that decides this. I'm adding a Robolectric test with an application that injects a recording tracker. It should pin down three things: two steps give two children, labelled "1" upward with the right text; exactly one workout/exercise pair is tracked; and an empty list leaves only the placeholder and tracks nothing. The test looks up `exerciseStepsContainer` by id, so I need to confirm that id exists in the layout.